The parent and cross-database checks in the generated entity classes throw TresosDBException with a bare literal code 3. Readers can't tell what the number means, and it is easy to get wrong. Callers and maintainers want these exceptions to state their meaning by a named code.

In AbstractRPortComSpec, the parent-setting validation throws TresosDBException twice with the literal 3. The first case is when the entity is a root: it is in a TresosDB but has no parent. The second is when it and the AbstractRequiredPortPrototype belong to different TresosDB instances. The same pattern repeats across many sibling classes, including AbstractTcpUdpConfig, AbstractTpConnection, AbstractRequiredPortPrototype and AbstractScheduleTableEntry. Some of those use the message "Cannot add root entity as child" instead. Every one of them uses 3 as an invalid-parameter code.

I'm replacing each literal with TresosDBException.CODE_INVALID_PARAMETER. I need to confirm that this constant exists and equals 3, so the thrown code doesn't change and callers that compare against 3 keep working. Only the code argument changes. The conditions and message texts stay exactly as they are. Because the edit spans many files, I should search for any remaining TresosDBException(3 calls. A test should assert that both failure paths still raise code 3 with their unchanged messages.